Several UI tests that page through lists in a pull-to-refresh layout each carry their own private helper for waiting until the layout's refresh or load-more animation ends. The copies differ slightly in step size and form, and they clutter each test file. The courseware paging test should wait the same way the other tests do, through the shared waiting support in the base test class. Its behaviour and assertions stay unchanged, and imports it no longer needs go away.

In the courseware paging test, the private animateUntil helper loops until its condition holds. Each pass idles the main looper for 100 ms, checks a 10 second wall-clock deadline and sleeps 20 ms. The test forces pageSize to 1 through reflection, so each page holds one item. It calls animateUntil twice: once after autoRefresh, until one row shows and the refresh state is None, and once after autoLoadMore, until two rows show and the state is None. The other test files have their own versions of the same idea (a loadMore helper, a waitAnimated wrapper), which is duplication worth removing.

I plan to use the base class's waitUntil directly. Other tests are dropping the wrapper that idled the looper before calling waitUntil, so waitUntil probably already moves the looper clock far enough for SmartRefreshLayout's animations to finish. I still need to confirm that in AppTest before relying on it. I could use the shared loadMore for the second step, but it only waits for the state to return to None. Keeping waitUntil with the combined condition mirrors the first wait and keeps the row-count check inside the wait.

The state == None condition has to stay in both waits. If the footer is still animating, the next autoLoadMore is refused, and then neither assertTrue nor the final assertFalse (the second page being the last) would mean anything. Once animateUntil is gone, the Looper, shadowOf and Duration imports are unused and should go. The test should keep pinning down that two one-item pages arrive in order, "色彩启蒙" then "线条的魔法", and that a second load-more is refused.